The activity field that holds the folder's FolderAdapter is called fileState. That name hides what it is. Readers of FileOps, the async tasks and the click listeners mistake it for some kind of state object. Rename it to say plainly that it is the RecyclerView adapter, with no change in behaviour.

In FileOps, lastVisibleCount reads folderActivity1.fileState to get the FolderAdapter. If itemCount is above zero, it takes the last visible position from the layout manager, adds one, and caps the result at the adapter's itemCount. Otherwise it returns 0. The field really is the adapter handed to recyclerView.setAdapter, so fileState misleads. It also sits next to extraState, which is a genuine FolderState. That closeness makes the wrong reading easy.

I'll rename the public field to adapter. I won't add an accessor, because every caller already reaches into public fields on FolderActivity1. Since the field is public, every reader has to move with it. That means FolderOpenTask, TransferConfirmListener, SortMenuListener, MissingFileTask, PasteClickListener, OpenFolderClickListener and FileSearchTask, and probably more that I still need to search for. The logic here stays exactly the same, including the cap. A compile is the real check for a missed reference. An existing lastVisibleCount test, if there is one, should still give 0 for an empty adapter and the capped count otherwise.